The "open settings" permission dialog in PermissionManager can outlive the activity that shows it. If that activity is destroyed while the dialog is up, the dialog leaks and the manager keeps a stale reference to it. The dialog should close and be forgotten when it is dismissed or when its activity goes away.

Right now the method builds an AlertDialog with an open-settings positive button and a cancel button that dismisses it. It stores the dialog in the class's `dialog` field and calls show. Nothing ever clears that field, and nothing reacts to the activity being destroyed. So a rotation or finish with the dialog open leaves a window tied to a dead activity, plus a lingering reference in PermissionManager. I capture the created dialog in a local. A dismiss listener nulls the field only if the field still points to that same instance. That way a newer dialog assigned later isn't wiped out by an older one closing.

For teardown, I attach a LifecycleEventObserver to the activity when it is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and nulls the field, again guarded by identity. Activities that aren't LifecycleOwners just get the dismiss-listener cleanup. The observer is never removed, which is probably acceptable since the lifecycle ends at destroy anyway. A test should check that after the activity is destroyed the dialog isn't showing and the field is null. It should also check that dismissing an older dialog leaves a newer one in place.